Fragments pushed through the helper's "to stack" operations never actually land on the back stack, so pressing Back leaves the activity (or does nothing useful) instead of returning to the previous fragment. Adding, replacing and swapping the top fragment, including into the event view container, should all be undoable with Back as their names promise.

In addFragmentToStack, replaceFragmentToStack, replaceEventViewToStack and the method that pops the top entry and then adds a new fragment, the code builds a transaction, calls add or replace and chains commit() straight away, and only then calls addToBackStack on the same transaction. Once a FragmentTransaction is committed, later changes to it are not part of what gets executed, and I expect FragmentManager to throw IllegalStateException when a committed transaction is reused. So at best the back stack entry is lost, and at worst the call crashes.

The fix is to call addToBackStack with the fragment's simple class name first, then do the add or replace and commit last. I keep the same tag and container arguments, and I keep the popBackStackImmediate call and the fragments-size guard in the pop-then-add method as they are. A test should push two fragments with addFragmentToStack and check that backStackEntryCount goes up each time. It should also check that a back press brings back the first fragment, and that none of these calls throws.